When reading or writing a saved record fails partway, for example because record 1 is missing or adding or updating it throws, the record store is left open. Failed saves and loads should not leave stores open, so later saves, loads and deletes keep working.

Today readRecord opens the store, calls getRecord(1) and closes it, but any exception skips the close and just returns null. writeRecord has the same problem. If the add or update throws after openRecordStore succeeds, it prints the stack trace and leaves the store open. MIDP counts each open, so a leaked open probably keeps the store open for good. Later deleteRecordStore calls would then fail and resources would build up on the device. Since store is local to the try block, the catch cannot reach it. I will declare it before the try and close it from the catch through a small helper that swallows any error.

I am not using a finally block because the success paths already close the store, and a finally would close it a second time. The helper also covers two edge cases. If openRecordStore itself threw, store is still null, and the call inside the helper's try throws, which the helper swallows. If closeRecordStore was the call that failed, the helper just tries once more. A test should make getRecord(1) fail on a store that exists and then check that the store can still be deleted.